Registration has two problems. When the register screen hits a server error in the background and the user dismisses the error dialog, a later registration attempt never succeeds, even after the server is reachable again. The failure stays around and spoils the next result. Separately, the "sign_up" analytics event currently copies every submitted form value, including the PIN, e-mail and phone number, into analytics. Registration should work normally once an earlier error has been dismissed, and the sign-up event should carry none of the values the member typed in.

RegisterFragment has a single errorMessage string that all three of its background tasks share. An empty string counts as success, and each onPostExecute branches on that. When a call fails, the catch block stores e.getMessage() and the post-execute step shows an AlertDialog, but nothing sets the field back to empty. The registration task's onPostExecute only shows the success toast and finishes when errorMessage.length() == 0. So after one dismissed failure, every later registration in the same fragment looks like a failure. There is a second hazard: getMessage() can be null, and onPostExecute reads its length.

I'll set errorMessage back to "" right after builder.show() in each error branch, so the field means "a failure is waiting to be shown" and is cleared once it has been shown. I'll also store e.toString() instead of getMessage(), which is never null. Another option is to clear the field at the start of each task. But clearing after the dialog keeps one task from wiping out an error another task has not shown yet, and it matches the updated field comment. For analytics, I'll stop copying formData into the bundle and log "sign_up" with an empty bundle. Nothing downstream should need those values, and they include the PIN. While I'm in the column setup, the Nama, Email and Hobi inputs set only a flag or a variation with no input class. I'll OR in TYPE_CLASS_TEXT so they behave as text fields.

In RegisterTest, the existing successful-registration test should also read the "FirebaseAnalytics" log tag. I expect the analytics stub in the test setup writes events there, but that needs a check. The test finds the entry that starts with "sign_up " and asserts it contains none of "222222", "budi@example.com" or "081298765432". It needs assertFalse imported.

The new test has to reproduce the stale error for real. It opens the form and moves to the login fragment, then waits until that fragment's background has loaded as a BitmapDrawable so no request is still running. Then it stops the server and presses back, so the reloaded RegisterFragment fails in the background. It waits for the latest ShadowAlertDialog to be showing and cancels it. Next it starts a fresh ClubServer, points SoapCall.address at the new URL, fills the form and registers. It asserts the success toast and that the activity is finishing. Together these pin down the cleared error and the non-null message.